Pulling up to load more comments on the EPG comment page hands each new page to the wrong handler. A new page should be appended under the existing comments, and the loading footer should always stop, even when the page comes back null or empty.

CommentDataRefreshListener is a plain EpgManager.OnDataUpdated that forwards each payload to the activity's showLatestComments. The activity already has onMoreCommentsLoaded, which does what a load-more result needs. It updates the latest-comment title from the first item's count and appends the page through the adapter. It then points latestComments back at the adapter's full list so that onAgreeToggled indices match child positions. For null or empty data it still stops load-more. Routing this listener there fixes the behaviour without duplicating that logic in a second method. The method is private today, so I am widening it to package-private. The listener lives in the same package, so nothing wider is needed. I will also correct the listener's doc comment.

The activity is being adjusted alongside this for the renamed adapter and scroll-view calls. I still need to check whether showLatestComments has any other callers. A test should cover three cases. A non-empty page is appended and not substituted. The title reflects the new count. A null or empty payload still ends the load-more state.